When a photo upload comes back with a result whose data list is empty, the send-photo callback crashes instead of marking the message as failed. It should treat an empty upload result the same as a missing one, so the message shows as failed and the app keeps running.

Right now `SendLocalPhotoCallback.invoke` only checks that `result` is non-null. After that it builds a `JsonObject` with the picture type, then reads `result.data[0]` for the filename. If the upload finishes but returns an empty `data` list, that index throws. The existing comment even notes that the audio and video paths have an emptiness check and this one does not. A null result already goes down the failure branch, and that is the behaviour I want for an empty list too.

The simplest fix is to widen the guard to `result != null && result.data.isNotEmpty()`. Then an empty list falls into the same branch a null does, whatever that branch does to mark the message failed. I'd rather do that than add a separate empty-list branch, because the outcome should be identical and one condition keeps it that way. I'll also update the doc comment and the inline comment. A test should check that an empty `data` list produces the same failed update as a null result, and that a non-empty list still uses the first entry as the filename.